The calendar and memo-list code repeats null checks in front of Kotlin `is` checks, which already fail for null. It also keeps casts after smart-casting and uses vague names such as `year`, `calendar` and `view`. Tidy this so the code reads clearly, with no change in behaviour.

In CalendarViewHolder, the item-click handler tests `item != null && item is CalendarBean.Data`, and `bindData` tests `obj != null && obj is List<*>`. A Kotlin `is` check is already false for null, so the null checks add nothing. Removing them leaves every branch doing exactly what it does now: null still falls through, and real days and padding cells are still told apart by `isView`. The unchecked cast of the list to `List<CalendarBean.Data>` stays. Checking each element is a separate change, and this pass is not meant to alter behaviour.

The same pattern turns up in ForgetRecordViewHolder and in the click handler of ForgetRecordListOneAdapter, so I'm cleaning it up there too. That adapter also has `item as X` casts right after smart-casting, which can go. I'm renaming misleading names too. The getter `year` actually advances to the next month, so it becomes `nextMonth`. `calendar` resets to the current month, so it becomes `currentMonth`. The inner RecyclerView gets a clearer name than `view`. The existing behaviour is the thing to test: a tap on a padding cell does nothing, null data goes to the else branches, and month paging still stops after 24 steps.